The activity that records barcode scans calls Realm through opaque one-letter methods (a, b) that mean nothing to a reader. Those calls should read as the real Realm API, so the code can be understood and built against the library. Scanning behaviour must not change.

When a scan matches an existing LocalStock, the code raises its quantity by one and saves it with entry.b(...). Otherwise it calls a() on the LocalStock query and sorts the result by id ascending. From that it works out the next id: 1 when the table is empty, otherwise one more than the id it reads. It then persists the new row with realm.a(lStock). Judging by how they are used, b is upsert-by-primary-key, the query's a() fetches all rows, and realm's a(...) inserts a new managed copy. These names are unclear and probably do not match the library API.

I'll map them to copyToRealmOrUpdate, findAll and copyToRealm. That matches the same rename in the sales, stock-transfer and product-details activities. I'll keep the id logic and the transactions exactly as they are, since the goal is readable, buildable code with no change in behaviour.

A test should check two things. Scanning a known code raises its quantity by one. Scanning a new code creates a row whose id follows the empty-table and max-plus-one rule.